The phrasebook's image buttons, such as Back and Search, carry a short word over them so their purpose is clear. Nothing checks that the word sits with its button, matches its width, and disappears when the button is hidden, or that the buttons sit below the action bar rather than under it. A regression here would leave stray labels or covered buttons, so this behaviour needs a test.

The existing tests drive the phrasebook by tapping entries and follow started activities through a helper that checks both the book and main activity, but none looks at how the top buttons are labelled or placed. I'm assuming each button shares a parent with its label, with the button first and the word as the second child, so a small helper that takes a button id, walks to its parent ViewGroup and returns child index 1 as a TextView should work. That relies on the layout's structure, so I should confirm the button and label containers are arranged that way before relying on it.

The test opens the Travel entry with tap(1), then checks that btn_up's word reads "Back", that the word's width equals the button's and is above zero, and that the button's window position is at or below the action bar's height. It then clicks up, waits with Host.settle, and expects btn_up to be GONE with its word at width 0, which shows the word follows its button rather than lingering. Finally it checks that serachTop's word reads "Search" and still has width.